The shared list adapter's methods have single-letter names, so calls across the photo and scanning screens (this fragment included) cannot be read without opening the adapter. Nobody can tell whether a call replaces data, clears it or sets the empty view. Callers should read clearly, and every screen should behave exactly as it does today.

This fragment drives SimpleCementAdapter through opaque calls. It calls d with the scanned items, with textAndImgModels, and with emptyModel from the scan-start runnable, which is guarded by the null check on adapter. In refreshEmptyState it calls i(emptyModel) and then f(), but only when scanInfo.isScanning() is false. From how these calls are used, d probably pushes a new data list, i registers the empty-view model and f clears the data. I plan to give the adapter descriptive names: updateDataList, setEmptyViewModel and clearData. The other letters get names too: k becomes removeModel, e becomes addHeader, b becomes setHasMore and c becomes refreshEmptyView. Every caller then moves over in one pass. I am not wrapping the adapter or adding aliases, because that would leave two vocabularies in use.

The rename must be purely mechanical, with call order and guards kept as they are. In particular, the empty model is still set before the clear, and only outside a scan. d is overloaded for a list and for a single model, and both overloads get the same new name. Some call sites pass one model, including the deletion paths in PersonNewPhotosActivity, and they still need a look to check that the name fits what that overload actually does. Any remaining old-letter calls elsewhere will fail to compile, which catches them. A test should confirm that an empty scan result still shows the empty model and that a non-empty result fills the list.